The controller code around dialog creation carries noise that makes it harder to read and maintain: casts to CATDialog on values that are probably already that type, and a local set to null only to be assigned on the next line. Nothing is broken. The goal is clearer, simpler code with exactly the same behaviour, in step with a wider tidy-up of the controllers.

In PPRCreateController.setType the session comes from casting _frame to CATDialog before calling getSession. Later, the created dialog is cast to CATDialog before it is passed to _frame.setConstraints. Both casts look redundant: _frame is probably a frame type that already inherits getSession from CATDialog, and dialog is probably already declared as a CATDialog or a subtype. An upcast that the compiler already knows about adds clutter and no checking. In the resource-loading method, docNode is declared as null and then assigned from CATXMLNode.createNode(reader) on the next line, so I can declare and initialise it in one step. The other controllers get the same kind of cleanup, for example renaming the CATNotification parameter from target to notification.

I am keeping every behaviour exactly as it is. The old children are still removed, the constraints GC(0,0,1,1,5,3) stay, the CATDialogBox instanceof check stays, and the reader is still closed after parsing. I still need to confirm the declared types of _frame and dialog, because if either turns out not to be a CATDialog, dropping its cast will not compile. There is nothing new for a test to pin down. A clean compile, plus the existing behaviour of setType and the XML resource loading, is enough.